The crossing-promotion video code is hard to follow because its names do not say what things are. The class that plays the promo video in a dialog is called BaseTask, even though it is not a general base for tasks. The manager holds it in a public field named as if it were a controller, and the show-interval check uses names that suggest milliseconds and an "end time", which misreads a stored close time. Rename these so the player, the field that holds it and the interval values say what they are. Showing, pausing and resuming must behave exactly as they do now.

Today CrossingVideoManager keeps a public field, controller, of type BaseTask. showCrossingVideo stores the argument there before checking showing, so a pending response uses the latest one. When the response arrives, the parse path copies the field into a local, reads crossing_close_time from preferences through its context, and compares the time since that close against CrossingVideo.showInterval. If there are videos and nothing is showing, it sets videos and shows the entry at videoIndex. NativeManager reads the same field on resume and pause and forwards to resume() and pause(). SdkManager creates an empty anonymous subclass of BaseTask around the activity.

The problem is naming, not behaviour. BaseTask is really the crossing video player: its own doc describes the dialog, the video view, the close button, the close time and videoIndex. Calling it a task, and the field holding it a controller, sends readers looking for scheduling logic that does not exist. Inside the interval check, showIntervalMs claims a unit that nothing in this method establishes, and closeEndTime suggests the end of a window when the value is the moment the user closed the video, the start of the suppression window.

I rename the class to CrossingVideoPlayer and the field to player, and update the javadoc link, parameter doc and comments to match. I could keep the old class as a deprecated subclass or keep controller as an alias, but both would leave two names for one thing. The class and the field are public, so every user of them has to move in the same change: NativeManager's onResume and onPause, and SdkManager's anonymous subclass and import. Other callers may still reference BaseTask or controller and need a search before I finish. The player's own static onScreen and the locals in pause() and resume() change type too.

In the interval check I rename the locals to closeTime and showInterval and drop the explicit (long) cast. The int is widened to long in the comparison anyway, so the result is the same. I also drop the local copy of the field and read player directly. It is the value showCrossingVideo set, which is what the comment about the latest player already promises.

The edge cases must stay unchanged. A close time of 0 or an interval of 0 or less never suppresses. A close time in the future never suppresses, because the check needs now to be strictly greater. The delta comparison stays strictly less-than, so a delta equal to the interval shows again. Parsing still updates the static settings before suppression returns. showing is re-checked after the request, and videoIndex is still not reset, so an index past the end of a new list shows nothing.

Tests should pin the interval logic with the documented example: close 1000, now 1500, interval 600 gives delta 500 and no show. Add a future close time that still shows, and a delta exactly equal to the interval that shows. They should also check that showCrossingVideo returns early while the player is showing, and that pause and resume through the manager's player field reach the on-screen video view.